The BLE connection listeners and the sensor edit screen call their helpers through short names whose meaning is unclear: null-parameter checks, list copying, list building and debug logging. Anyone changing how the device token is read over FF08, or how errors reach the callback, first has to work out what each of those calls does. I want these call sites to use the standard, readable Kotlin runtime and Timber logging calls instead. Connection order, the results and errors passed to the callback, and the log output must all stay exactly as they are today.

Today DirectConnectionListener checks its constructor arguments with t.q.b.j.e, passing the parameter names "address" and "callback". It checks taskGroup, state, task and bluetoothDevice the same way in its overrides. In onOnCompleted it copies taskGroup.tasks through t.m.e.k, walks the copy to find the first BleReadString result, and logs through x.a.a.d.a with an empty argument array before reporting OutcomeSuccess. createTaskGroup wraps an array of BleConnect, BleDiscoverServices and BleReadString on CharacteristicFf08 with d.d.a.c.c0.d_2.g0, puts the result in an ArrayDeque, and hands it to a TaskGroup with 3 as the first argument.

The logic itself works. The problem is the helper names. Their purpose can only be inferred from how they are used: a value plus a parameter name is a null-parameter check, a collection turned into something iterable is a list copy, and an array turned into a list for the deque is a mutable list builder. I plan to call Intrinsics.checkNotNullParameter, CollectionsKt.toList, CollectionsKt.mutableListOf and Timber.d directly, and add their imports. The same renaming applies in the other files of this effort. WiFiConnectionListener moves to MutableLiveData and postValue. ConnectionTaskListener takes a DefaultConstructorMarker and logs through Timber. EditSensorFragment moves to OnBackPressedCallback, NavArgsLazy and Reflection.getOrCreateKotlinClass. The super(null) call here still matches the new constructor type.

I am deliberately keeping this a one-for-one rename rather than a cleanup. createTaskGroup checks bluetoothDevice twice and checks this under the name "connectionListener". That is redundant, but removing it is a separate decision, and keeping it means the change can be checked call by call. For the same reason I keep mutableListOf rather than switching to Arrays.asList, so the deque is still built from a mutable list. I also keep the literal strings "callback", "state" and "task", even where they differ from the Java parameter names, because they end up in the exception messages.

On edge cases: Timber.d is still passed an empty Object array. That probably means task toString output containing a percent sign is not treated as a format string, and I want that to stay true. The copy before iteration also stays, so the loop over the tasks keeps running over a copy of the list rather than over taskGroup.tasks directly. The ConnectionTaskListener class comment still refers to x.a.a.d.a, which is worth a look once its logging is renamed.

I also need to confirm that the Kotlin runtime and Timber are real dependencies of the module, not reached only through other libraries, so the new imports resolve. The remaining call sites using these short names across the project still need a pass as well.

Tests should pin behaviour rather than names. createTaskGroup should yield a group whose tasks come out in the order connect, discover services, read FF08. onOnCompleted should report OutcomeSuccess carrying the first BleReadString result. A FailedState should report OutcomeError with UnspecifiedException, and other states should report nothing. onError should always report BleScanException. Finally, a null address or callback should still be rejected with a message naming the same parameter.